Each API client keeps its own copy of the constructor context in a field with a numbered name such as context3, context4, context5, context7 or context8. The names say nothing about what the field is and differ from class to class. These should become one consistent, descriptive name everywhere, so callers like RegisterCallback read clearly.

PagedLoader, AccountApi, ContextRequest and ContextApi each store the constructor's context in a public field beside ApiClient's own, named context3, context4, context7 and context8. RegisterCallback reaches through its owner to context5 to load R.string.regist_error for both onError and onFailure. Because the numbered names carry no meaning and differ per class, every caller has to remember which number belongs to which class. I'm renaming them all to ownContext. Every class keeps its own field and assignment, and only the name changes. I'm not merging them into ApiClient's context, because that is a larger change to behaviour and ownership than a rename.

Since the fields are public, every access has to follow: VersionCheckApi's context3 uses, the AccountApi methods, and RegisterCallback's two uses of owner.context5. Whatever class owner is still needs a check to confirm it also ends up with ownContext, and the same goes for other files that may read these fields. There is nothing new to test beyond a clean compile. A test could check that both callback paths still deliver the regist_error message, with code 0 on onFailure.